The web sign-in view model still takes its SMS receiver, Passport properties and account-operations helper under older types, while the SMS event holder of the same web flow now expects the standard `dagger.Lazy` wrapper and the account-package properties. The view model should take the same dependency types as the rest of the flow, so the web sign-in screen builds and wires up consistently.

Right now `WebAmViewModel` receives `smsReceiver` as `uj.a_2<SmsReceiver>`, a wrapper whose meaning from its name is unclear. It takes `properties` as `com.yandex.passport.internal.PassportProperties` and `personProfileHelper` as `com.yandex.passport.internal.sync.AccountOperations`. `SmsEventHolder` in the smartlock package now declares `dagger.Lazy<SmsReceiver>` and `com.yandex.passport.account.PassportProperties2`. The view model probably hands these values on to that holder, so the types have to match. I could adapt or wrap values at the boundary, but that adds a second wrapper type for the same thing. I would rather switch the constructor and imports directly to `dagger.Lazy`, `PassportProperties2` and `com.yandex.passport.account.sync.AccountOperations2`.

Some things still need a look. Any place in the class body that reads `smsReceiver` must use `Lazy.get()`. The members used on `properties` and `personProfileHelper` must exist on the new types. The DI module or factory that builds `WebAmViewModel` must supply the new types. `SmsReceiver` should stay lazy and only be created when it is first used. A test should pin down that the view model can be built with the new types and can pass them to `SmsEventHolder`. It should also check that the receiver is not created before the SMS flow asks for it.